The steel-mesh order details screen won't compile after the package reshuffle. ServerRequest now lives under the model package, and the StringUtils and ListUtils helpers live under util.utils. Point this screen at the new locations so the build passes again. Its behaviour should stay the same.

This activity still imports ServerRequest from com.mivato.jlc.request. It imports StringUtils and ListUtils from com.mivato.jlc.util.common. Elsewhere in the project those classes now sit in com.mivato.jlc.model and com.mivato.jlc.util.utils, and other activities already import ServerRequest from there. Once the old packages go away, this file breaks. I'm only changing the three import lines. I won't add fully qualified names or keep a shim in the old package, because every other caller is being switched to the new paths the same way.

Some calls in this project have been renamed along with the move. Elsewhere putParam becomes put, and toSafeString becomes asString. This file probably uses some of those too. I still need to check the rest of it for calls that must follow the new names, otherwise it won't compile even with correct imports. There is no behaviour to test. A clean compile of this activity is the real check, and the order details screen should still load by its orderId extra as before.